Two things in the background flows misbehave. When the sync alarm fires, the phone can fall back asleep before the sync finishes, so friend requests and messages may not arrive until much later. The wake lock has to cover the whole sync and be released afterwards. Separately, tapping install on a downloaded upgrade gives the system installer a plain file path into the app's private cache, which it cannot read, so the upgrade never installs. The installer needs a readable handle to the build.

The alarm test currently fires the alarm and only waits for one message to appear. It never checks whether the device stays awake while the sync runs. To pin that down, I register a Client.SyncListener on the user. In onSyncFinished I record whether ShadowPowerManager.getLatestWakeLock() is still held. A one-element Boolean array works as the mutable holder, and null means the sync has not finished yet. The test then waits for that value, asserts it is true, waits until the lock is no longer held, and only then checks that exactly one message exists. This rules out two failures: a lock dropped before the sync finishes, and a lock that is never released. The receiver code that takes and releases the lock still needs a look so that it actually spans the asynchronous sync.

For the upgrade, CheckUpgradeTask builds the install intent with Uri.fromFile on a file in the cache directory. I switch it to a content URI served by a small provider, and the intent gets FLAG_GRANT_READ_URI_PERMISSION. The provider opens the file by its last path segment, read-only.

The test should assert the "content" scheme and the grant flag. It should also read the bytes back through the ContentResolver and compare their count with the build's length, since the old File-path comparison no longer applies. The provider probably also needs registering in the manifest with the matching authority.